The recharge cell model misreads the server's offer data. It treats the free-reading limit as milliseconds when the server sends hours. It also ignores how long a cell should stay on screen in the reader and how long the granted reading lasts. Callers need these values, and an easy way to tell a recharge offer from an order-retaining free-reading offer.

Today CellRechargeBean reads free_limit_time with optLong into a long. The class comment describes type 32 as a free-reading offer lasting freeLimitTime milliseconds. The server sends this value in hours, so the long and the comment are misleading. I'm switching the field to int, read with optInt, and correcting the comment. Changing the field's type means any caller doing millisecond arithmetic on freeLimitTime probably needs a look. Not so any caller assigning it to a long variable, since int widens to long without a cast.

I'm also parsing show_time and read_expire_duration as ints, in the same branch as the other fields. A missing key gives 0, so callers should treat 0 as "not set". The new CellActivityBean uses the same show_time name in seconds. I'm adding two small checks, one for type 1 as a recharge offer and one for type 32 as an order-retaining offer, so callers stop comparing raw numbers. A test should parse JSON with and without the new keys. It should confirm the int values and the 0 defaults, and that the type checks match only 1 and 32.